The test helper in ScannerFileManagerTest that dumps result rows re-reads the result-set metadata for every column of every row, which is wasteful and noisy. The column count should be looked up once per query. There is also an unused assertFalse import to tidy up.

The helper prepares a query bound to jobId, runs it, and builds a pipe-separated string of each row, ending each row with a newline. Inside the nested loop it calls rs.getMetaData().getColumnCount() twice per iteration: once in the loop bound and once to decide between "|" and "\n". The column count cannot change during iteration. With some JDBC drivers, getMetaData may also build a fresh object on each call. I'll read the count into a local before the while loop and use it for both the bound and the separator choice. The output stays identical, including the last column getting "\n" when i equals the count.

An empty result set behaves as before, since the metadata is available before next() and the loop body never runs. I'll also drop the assertFalse static import, which probably has no remaining use in the class. It's worth checking that nothing still references it. Existing tests that assert on the built rows string already cover this behaviour, and no new test is needed.